Every "Random item from list" print in FillerActivity, and in several sibling classes, goes through a helper in android.support.v4.media whose class and method are named a_2 and A. These names say nothing about what the helper does, so anyone reading these call sites has to open the helper to see that it appends the item to the prefix builder and prints the result. We want the helper and its method to have descriptive names, with every caller across the project updated, so the code reads clearly and behaves exactly as before.

Right now FillerActivity imports android.support.v4.media.a_2 and calls a_2.A(builder, item, stream) in many methods. Each call passes a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.pickRandom or ListUtils.randomItem, and System.out, either directly or through a local PrintStream. Some methods use the imported short name. Others write the fully qualified android.support.v4.media.a_2.A in the body. Neither form tells the reader anything. From the argument shapes and the comments around the calls, the helper probably appends the item to the builder and prints it to the stream. I still want to open the helper and confirm that before I pick a name.

The only problem is readability. Behaviour is fine, but names like a_2 and A make this heavily repeated pattern opaque. A comment elsewhere even has to say "The picked item is printed through a_2.A with the prefix kept in sb" just to explain the call. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, which keeps the change small and leaves every fully qualified call site resolvable with only the class and method segments changed. Moving the helper into a better package would also make sense, but that would touch more imports and is a separate decision.

I considered inlining the call at each site, for example replacing it with a println of the builder after appending the item. That would remove the helper, but it would duplicate logic across dozens of methods in several files, and I'd have to be sure the helper does nothing beyond append and print. Renaming keeps one definition and zero behavioural risk. I also keep both the short-name and fully qualified styles as they are in each method and only swap the names. Normalising the style at the same time would make the change noisier to review.

The edge cases are about completeness, not runtime. Every reference has to move: the import in FillerActivity, the short-name calls, and the fully qualified calls that don't depend on the import. The other files follow the same pattern, including a class called decoy, RandomReportDemo, and another class that imports the helper. Any comment that mentions a_2.A by name, like the one in RandomReportDemo, should be updated so it doesn't point at a name that no longer exists. Argument order and types stay the same: builder, then String item, then PrintStream. The (String) casts on the picked item stay untouched, as do the shuffles and the pickRandom/randomItem calls that feed them.

Beyond these callers, the helper's own source file needs its class and method renamed, and its file name has to match the new public class name. I also need to search the whole project for any remaining a_2 references, including reflective uses or keep rules, since those won't fail at compile time.

For testing, a successful compile already proves that every call site resolves. A small unit test should then call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a ByteArrayOutputStream-backed PrintStream. It should assert that the output is exactly the prefix plus the item, with whatever line ending the helper currently emits. I'd pin that expectation by checking the helper's current behaviour before the rename, not by assuming it.